The app-open ad code reads AppOpenManager through single-letter names such as g(), x, i, h, p, r and o. Nobody can tell which one is the resume ad, which is the splash unit ID, or what the flags mean. Callers should use descriptive names so the ad flow can be read and maintained safely.

Today RewardAdLoader.showAppOpen gets the singleton through AppOpenManager.g(). It takes the held ad from x, clears x, and shows the ad with an AppOpenDismissCallback; when x is null it calls bridge.onNextAction(). loadAndShowAppOpen loads using the unit ID in i. Elsewhere, loadSplash writes h as the resume unit ID and i as the splash unit ID. Those, with the doc comments on the app-open loaders, are the only clues to what the fields mean. The flags p, r and o are worse, because nothing at a call site explains them.

I am renaming at the manager and updating every caller in the same pass. The new names are getInstance(), resumeAd, splashAdUnitId, resumeAdUnitId, appResumeEnabled, skipNextResume and initialized. Behaviour must stay identical: the null-ad fallback to onNextAction and the empty-string default for the unit ID do not change. In loadSplash, the line temp.i = temp.i does nothing, so I drop it. DelayedAppOpenRunnable's parameter named interstitialAd really holds an AppOpenManager, so it becomes appOpenManager, and SplashActivity's named argument changes with it. A test should check that showAppOpen clears resumeAd before showing the ad, and that it falls through to onNextAction when no ad is held.